Login crashes when the server returns an empty body or a non-JSON response, such as an error page, even though the request itself succeeded. Instead of crashing, the app should tell the user there is a network problem ("网络异常，请重试") and let them try again.

In the login success callback, I dismiss the wait dialog and then parse the response string straight into a ReceiveModel with Gson. After that I read getData() as the token. Gson returns null for an empty string, so receiveModel.getData() throws a NullPointerException. For malformed text, such as an HTML error page, fromJson throws JsonSyntaxException. Either way the activity crashes before the existing check for a null or empty token, which shows the rejected-credentials message, is ever reached.

I'll wrap the parse and catch JsonSyntaxException, leaving receiveModel null. Then one null check covers both the empty and the unparseable case: it shows the network error toast and returns. I'm keeping that apart from the bad-credentials branch because the two causes are different. A test should feed an empty string and an HTML body and check that the toast appears with no crash, and that a valid JSON body with an empty data field still gives the existing failure message.